After a parlay card's bet is placed and Keep selections brings its picks back, placing it again and tapping Continue on the receipt should leave the user free to bet on a different card. Choosing the card of two (1/2 Nortarix, prize 3.00) should open its own slip that takes two picks, reads "1/2 Nortarix @3.00" and "2 selections", and places with a stake of 5, so the balance falls from 250 to 245 and the receipt reads "1 bet placed" and "Potential returns: 15,00". Today this sequence is not covered, and leftover state from the first card could leak into the next.

The ParlayCardsTest flow currently ends at Keep selections. Before that, it picks odds for the card of three, is refused with "3 Nortarix needs 3 selections.", takes a third odd and places the bet. The balance goes from 260 to 255, and Keep selections then shows "3 Nortarix @6.00", "3 selections" and a stake of "0,00". Nothing checks what comes next: placing the kept selections again, leaving the receipt with Continue, and starting a second card. That path is where slip state, the active card, picks, stake and receipt mode, would most likely carry over wrongly. The other files in this change probably handle resetting or rebinding the slip on Continue and on a card switch, and I still need to look at how the card list and slip share that state.

The test should follow a user's steps without shortcuts. I enter a stake of 5 and place the kept card, waiting for "250". I tap Continue, then tap the card list's child at index 2 in card_view_list, which I expect to be the card of two. I pick two odds and check that the slip reads "1/2 Nortarix @3.00" and "2 selections". Then I stake 5 and place, waiting for "245", and expect "1 bet placed" with "Potential returns: 15,00", which is 5 times 3.00. Matching both the title and the count shows the slip belongs to the new card and has not kept the three picks from before.

Typing the stake now happens three times: focus stake_input, run, then tap "5" and "Close" under stake_keyboard. So I move that into a private static helper instead of copying the loop. The first use keeps its "5,00" assertion right after the call, so that check stays as it was. I use the existing pick helper for the second card's odds, since it already taps the first odd of the n-th row from the end and lets the card take it.

Edge cases the test covers are a second placement from kept selections, which must charge the stake again, and a card with fewer legs after a larger one. Waiting on the balance text with waitFor avoids racing the placement. The class comment also needs a sentence describing this continuation so the documented story matches the test.